The parameter names on the request interface are misleading. One send method calls its integer a timeout, and one buffer-filling method calls it maxSeq. What callers seem to pass is the originating oid. Anyone implementing or calling these methods is steered wrong, so the names should say what the value actually is.

On IRequest, toBuffer takes a ByteBuffer and an int named maxSeq, and send takes an int named timeout ahead of the channel and log. Nothing in the interface's comments supports either meaning. The surrounding code is being tidied toward names that match their use: ISession's unregister now takes an oid, and brokerRequest takes a command. So I'm probably right that both integers here are the oid the request comes from. I still need to confirm that against the implementing classes and their call sites before I commit to calling it fromOid in both places.

This is a rename only. Java parameter names don't affect signatures, so implementers and callers still compile unchanged and behaviour stays the same. I'll check that implementing classes use the same name so the meaning isn't split again, and that no javadoc elsewhere still talks about a timeout or a maximum sequence for these arguments. A test can't pin down a name. Existing tests only need to keep passing.